The response handlers in the message and order screens use meaningless parameter names such as i, aheader, abyte0 and nmessagefragment. This makes the callbacks hard to read and review. They should use descriptive names like statusCode, headers, responseBody and fragment, with no change in behaviour.

In SimpleJsonResponseHandler the constructor takes nmessagefragment and copies it into the fragment field. onFailure and onSuccess take (i, aheader, abyte0), and onSuccess builds a JSONObject from new String(abyte0). The logic is fine. The names just hide what each argument is: an HTTP status, response headers and a raw body. I'll rename the constructor parameter to fragment and assign it with this.fragment, since the parameter now shadows the field. The callback arguments become statusCode, headers and responseBody, which tracks what AsyncHttpResponseHandler passes. I'm keeping the C-style array declarators rather than reformatting them, so the change stays a pure rename.

I'll do the same across the sibling handlers so they read consistently. That covers MessageListResponseHandler, OrderDetailResponseHandler, the two Handler subclasses, WarehouseResponseHandler and OrderItemClickListener. In those, leftover loop counters like i2 and i1 can become plain i once the outer i is gone. OrderDetailResponseHandler passes the status to onNetworkError, so that call has to take statusCode. Every this.fragment assignment needs checking, because a missed one would assign the parameter to itself and leave the final field unassigned, which fails to compile. There is no new behaviour to test. Existing success and failure paths should behave the same, and a build is the main check.